The image operation service config plugin branches on the selected "operation" value using bare string codes ("1" through "5") in its property-change handler, afterBindData, parameter building and checkParameter. Nobody reading it can tell which code means save, submit, delete, unsubmit or discard without looking elsewhere, and the same literal is repeated in several places, so one typo or a later renumbering could silently break one path. I want each code referred to by a meaningful name, with panel visibility, hidden fields, saved parameters and validation behaving exactly as they do now.

Today the plugin reads "operation" from the model and compares it to literal strings. Codes "4" and "5" hide the "flexpanelap" panel. Code "3" calls hideField, adds "isasyn" to the parameters and skips the bill-number check. Codes "1" and "2" take the else branch of the parameter builder. The checks always call equals on the literal, so a null operation is handled without error. The logic is sound. The problem is that the meaning of each code is only implied, and the same meaning is written out again in four methods.

I'll introduce one named string per operation, which are probably save, submit, delete, unsubmit and discard for "1" through "5", going by how each branch treats them. I'll replace every literal comparison with the matching name. I'm keeping string constants rather than switching to an enum. The model stores and returns the raw string, and the parameter map carries the same string, so an enum would only add conversions at each boundary without changing behaviour. I keep the constant on the left of each equals, which preserves the current null handling. No other file needs to change, so the declarations belong in this class unless the base class AbstractOpBizRuleParameterEdit already provides matching ones. That still needs a quick look so I don't shadow or duplicate them. The values must stay byte-for-byte identical to the current literals, because they match stored form data.

A test should check that nothing changed for each code from "1" to "5" and for a null or unknown value. It should cover whether "flexpanelap" is visible, whether hideField runs, which keys end up in the parameter map (notably "isasyn" only for delete), and whether checkParameter demands "billno" for every code except delete, unsubmit and discard.